The wallet-notice settings update in NoticeWalletBinding2 chains a call named `a(scheduler)` after `subscribeOn`. This call is unclear, and it is not the standard RxJava operator name. The request should be built with the normal subscribe-then-observe scheduling so the code is readable. It also needs to match the API that RxJava actually exposes.

Right now the update request from `updateResource` is scheduled with `request.subscribeOn(scheduler).a(scheduler)`. The new-thread scheduler is used for both subscription and delivery, and the result goes to a `WalletMessageSubscriber` registered with `settingsDisposable`. The name `a` is unclear. RxJava's `Single` has `observeOn(Scheduler)` for choosing where results are delivered, and that is what this call means to do. Other fragments use the same pattern. Examples are the gateway create and update screens, the supplier list, and the settlement detail. Those get the same rename, so this file should match them.

I'm replacing `a(scheduler)` with `observeOn(scheduler)` and leaving everything else alone. The same `Schedulers.newThread()` instance is still passed to both operators, and the subscriber and disposable handling stay as they are. I'm not changing the threading itself. Delivery still happens off the main thread, so any UI work in the subscriber probably still needs a look. A test should check that a successful or failed update response still reaches `WalletMessageSubscriber`. It should also check that the subscription stays tied to `settingsDisposable`.